Newly created bookmark folders get timestamps taken from device uptime, not wall-clock time. They show wrong or nonsensical dates, and they sort inconsistently against other bookmarks after a reboot. Folder timestamps should reflect the actual creation time, and both stored time fields should agree.

In run(), CreateFolderPresenterTask builds the folder URL from System.currentTimeMillis(). The two time values it hands to BookmarkInfo, though, come from SystemClock.uptimeMillis(), and that counter restarts from zero at boot. So a folder created today can carry a smaller timestamp than one created before the last reboot. Anything that orders or displays by those fields, probably the bookmark list, then goes wrong. On top of that, the two fields come from two separate uptime calls and can differ by a millisecond or more.

I'll take a single System.currentTimeMillis() value and pass that same value for both fields. The stored values then share a clock with the URL and are identical at creation. That leaves the android.os.SystemClock import unused, so it goes. I should still check how the other bookmark-creation paths fill these fields, to be sure they expect epoch milliseconds. A test should insert a folder and assert that both time fields are equal and fall between wall-clock readings taken before and after run().